The CCI indicator converts its stored moving-average setting to the enum with `MovingAverageType.getTypeById`. The other indicators use `fromKey` for the same conversion. CCI should resolve the value the same way, so a saved or edited CCI average type reaches its data source correctly and consistently.

CCIIndicator converts `movingAverageType.value` with `MovingAverageType.getTypeById` in two places. One is in `applyIndicatorChange`, when pushing edits into the live source. The other is in `setupDataSource`, when building the `IndCCIDataSource` from the current period and average type. ATR and RSI resolve the same kind of stored value with `MovingAverageType.fromKey`, so CCI is the one that differs. I want both CCI call sites on `fromKey`. If they disagree, a value would resolve differently at setup than after an edit. Price type stays on `PriceType.getTypeById`, and the period's `toInt` truncation is untouched.

I'm not sure `getTypeById` and `fromKey` treat the stored value the same way. That probably decides whether existing saved CCI settings still map to the same enum, so I should check what `fromKey` does with a value it doesn't recognise. A test should check that each stored value produces the same `movingAverageType` on a fresh source and after `applyIndicatorChange`.